The `notifyParallelRoad` callback in `BaseNaviActivity` takes a parameter named only `i`. That hides what the value means: the current parallel-road type (main/service transition, main road, service road). Give it a descriptive name so the handler is easier to read and maintain. Keep the behaviour exactly as it is.

Right now `notifyParallelRoad(int i)` compares `i` against 0, 1 and 2 and shows a toast for each case. The messages are, in order, the main/service-road transition, the main road and the service road. Any other value shows nothing, as the existing comment says. The bare `i` forces a reader to work out from the toast strings what the number stands for. I'll rename it to `parallelRoadType` and update each comparison to match. This is a pure rename. A Java parameter name is not part of the override signature, so the `AMapNaviListener` contract is unaffected and callers need no changes.

I'm deliberately not introducing named constants or a switch here. That would widen the change beyond readability and risk altering the fall-through for unknown values. Nothing functional changes, so there is no new behaviour to test. At most, a check that values 0, 1 and 2 still produce their respective toasts and other values produce none would pin the existing behaviour. Other listener callbacks with similarly terse parameter names probably deserve the same treatment and are worth a look.